Enterprise single sign-on does not work in the launcher. Entering a company login name should find that enterprise and open its login page or its SSO page. The identity the SSO returns should then sign the user in. Today the lookup and the bind are unsupported, so enterprise users cannot sign in this way.

Today UserInfoResult has no constructor, only implicit defaults, so whatever answers an SSO sign-in must build an empty result and fill in the PartyDetail and AuthInfo by hand. The SSO answer is three strings: the principle, the credential and the algorithm. The sign-in consumes them positionally, as the third party's id, name and token in AuthInfo and as the user, party and code in PartyDetail. I want one constructor that takes them in that order and fills both halves, so the mapping lives in one place. PartyDetail gets a matching three-argument constructor. Because I'm adding constructors, I keep an explicit no-arg one on both classes so existing callers and any reflective construction still compile and work.

In LoginManager, bindThirdParty stops reporting unsupported and calls loginBySSO. checkEnterpriseName queries the third-party auth info. getPartyName returns the SSO login URL. A test should check that the three values land in the right fields, both in AuthInfo and in PartyDetail.